In LabelComposable, the field and constructor parameter that hold the section's body lambda are called "composer". That name reads like a Compose Composer rather than the content passed on to LabeledSection, which confuses readers. They should be named for what they actually hold.

Right now LabelComposable keeps a text string and a ComposableLambda that it stores as `composer`. When invoked with a Composer `c`, it computes the changed flags from the fixed value 49 and forwards `text` and that lambda, cast to Function2, to ResultPartsKt.LabeledSection. The lambda is the section's body, the slot content. Calling it `composer` clashes with the real Composer parameter `c` in the same method, so someone reading the call could mistake which argument is which.

I'm only renaming the field and the constructor parameter to `content`. The cast, the flag computation, the unused `flags` parameter and the call itself all stay as they are. Because the field is public, I still need to search the project for any direct reads of `.composer` on LabelComposable instances and update them. A reflection lookup by name would probably also break. Behaviour doesn't change, so any test should just confirm that LabeledSection still receives the same text and lambda.